Callback classes such as GuardedStringCallback are built on the project's own one-argument callback and unit types, not Kotlin's standard function interfaces and Unit. Kotlin lambdas and callers expecting Kotlin function types therefore can't be passed in directly. They should accept and return the standard Kotlin types.

Today GuardedStringCallback implements SingleParamCallback. It holds $scope, a CancellableContinuation3, the $cancelled flag, and a SingleParamCallback<String, UnitValue>. Its invoke forwards the string only when $scope.isActive() and $cancelled is false, then returns UnitValue.a. Because the wrapped callback and the class itself use the local interface, anything written against Kotlin's function types needs an adapter at every boundary. I'll switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function1, and return kotlin.Unit. The guard logic stays untouched.

I'm not wrapping the old types in adapters. The sibling classes are moving the same way: CallbackWithValue, ClickFeedbackAction and others go to Function0/Function1 and return Unit.INSTANCE. Keeping one hold-out would just reintroduce the mismatch. This class returns the `a` member, unlike its siblings. Whether that resolves on kotlin.Unit still needs a look. A test should check that invoke forwards only when the scope is active and not cancelled, and always returns the Unit singleton.